The cookie tile actor and the code around it are hard to read and maintain. Texture atlases are reached through letter-suffixed fields and vague getters. Lookups, frame lists, rewinds, start offsets, region swaps and particle resets all go through one-letter methods, and the finish callback has a generic name. Nobody can tell what a call does without opening its definition.

I want these names to say what they do, used the same way everywhere they appear. The board, boosters, boss, ice, chain and result screen must look and behave exactly as they do now.

Right now the actor builds its pieces through calls whose names say nothing. Booster overlays, coin and clock pieces, cookie tiles, ice and chain come from `TextureCache.getItemsAtlas().c(name)` or `getCookiesAtlas().c(name)`. Bullet, power and blood icons come from `atlasO.c(...)`. Animated frames come from `atlasB.b(...)` and `atlasG.b(...)`. On the actor side, `mainImage.Q()` runs when the boss fire finishes, and `mainImage.i(-random)` gives each cookie a staggered start. `bloodImage.a(region, 35, 48)` and `tileImage.b(region)` swap regions, and `plos.P()` kicks a particle effect. Finish listeners override `onFinish`. Every one of these makes the reader jump to a definition.

From their use, these calls are a region lookup, a sprite-list builder, a rewind, a start offset, a region swap with and without a size, and an effect reset. I'm renaming each at its definition to say exactly that: `findRegion`, `createSprites`, `rewind`, `setStartOffset`, `setRegionWithSize`, `setRegion`, `resetEffect`. The atlases get names for what they hold: `mainIconAtlas`, `playScreenAtlas`, `mainEffectAtlas`, `bossAtlas`, `thunderAtlas` and a dialog-screen atlas. The callback becomes `onComplete`.

I could add descriptive wrappers and leave the old names in place, but then the project keeps two vocabularies, and new code would keep picking the short ones. A straight rename lets the compiler find every caller. That matters for the listener: every anonymous `Animatable` carries `@Override`, so any one I miss fails to build instead of quietly never being called. The callers follow too, since BoltPair fires `onFinish.onComplete()`.

The risky part is that `getItemsAtlas()` and `getCookiesAtlas()` both collapse onto `getMainIconAtlas()`. That is only correct if they already return the same atlas, and I still need to check that in the cache before relying on it. If they differ, boosters, coins or cookie labels will look up regions that don't exist. The lookup also has to keep returning null for a missing name. `updateIce` and `updateChain` depend on that: a layer or damage count with no "ice" or "chain" region removes the overlay instead of failing. The "blood" plus hp lookup and the `s.label()` tile lookup also assume the names match regions. One comment mentioned `plos.P()`, so it should name the new method. Other comments still mention `C()`, `r()` and `K()`, and those need a separate look.

The renames reach well beyond this actor. ResultScreen's `ui()` becomes a dialog-atlas getter. Its prefs calls move to `getPreferences().getInt`/`getIntOr`, sound `play` becomes `playSound`, and the level loader and board calls get clearer names. BoltPair and BoltSpread switch to the new atlases, and `strike` becomes `onSwipe` on the cell listener. Every other implementer and caller of these methods has to move at the same time, or the build breaks.

Tests should pin down behaviour, not names. Asking for an ice layer count with no region should clear the ice image, and a valid count should reuse the existing image at 72 by 72. When the boss fire finishes, the main sprite should be rewound and visible again, and the fire field cleared. A star cookie's tile should start transparent and fade in only after the special animation completes, with the particle effect reset then. A Coin booster should still resolve its region from the icon atlas. That last check is the one that would catch a wrong merge of the two old atlas getters.